The conversion album (PhotoAlbumActivity) misbehaves when the media store hands back no cursor at all. ContentResolver.query is allowed to return null, but the album's loading step apparently assumes it always gets a cursor. Instead of opening quietly with nothing to choose from, it produces an error. The album should open empty in that case, with no error raised anywhere. It should stay as usable as it is when pictures exist. This matters because some devices and providers really do return null, and users should see an empty album rather than a failure.

In the conversion album test, the png round-trip test does all of its setup inline. It registers a fake ContentProvider under the "media" authority whose query always returns a MatrixCursor with one DATA row pointing at a freshly written png. It then grants the read and write storage permissions and builds PhotoAlbumActivity through Robolectric. That setup only covers the path where a cursor comes back. Nothing exercises a provider that returns null, which the ContentResolver contract allows.

The album loads its pictures inside its permission answer, which probably runs on an RxJava chain. If the loading code calls a method on a null cursor, the resulting exception does not have to surface as a test crash. It can go to RxJavaPlugins' global error handler as an undeliverable or unhandled error and slip past a plain assertion. A test that only looks at the list would then pass even though the album failed. I therefore need to catch anything that reaches the global handler during setup, assert that nothing arrived, and reset the plugins in a finally block so the handler does not leak into other tests. The album's loading code itself also has to treat a null cursor as "no pictures." That part still needs a look, to find exactly where the cursor is dereferenced and to make sure the cursor is still closed when there is one.

The provider, the permission grant and the activity build are identical for both scenarios. Only the cursor differs, so I am pulling them into one private helper that takes a function returning the cursor, or null. The png test then passes a one-row MatrixCursor, and the new test passes a function that yields null. The other option is to copy the registration block into a second test. That would duplicate a dozen lines of boilerplate for a one-line difference, and the two copies would likely drift apart. Using a function rather than a prebuilt cursor means each query gets a fresh answer, which matches how the png test behaves now.

The new test should pin two things. First, the RecyclerView with id rv_photo_album shows zero items, treating a missing adapter as zero, because an empty album might never set one. Second, the collected error list is empty. An empty-but-present cursor is a different case that probably already works, so I am keeping this test focused on null. The png test must keep going through the same list measure, layout and conversion steps, now fed through the helper.